When a chat model streams a `<summary>…</summary>` block, the closing tag does not always end a chunk. The real answer text often begins in the same chunk, right after `</summary>`. The default callback handling must cope with this. The summary should still go out once, complete. The text after the closing tag should go out as ordinary answer text. The raw `</summary>` tag must never reach the client. Without this, users may lose the first words of the answer or see markup in the chat.

The default chat callbacks show a thinking card for `think_chat`. They hold `chat` chunks back while a summary is open and push the summary once, when it is complete. Later text goes out as it arrives, and an error ends with the "Agent服务繁忙，请稍后重试" frame. The existing test in WorkflowCallbackTest covers only the easy split: one chunk ends exactly with `</summary>` and the answer starts in a fresh chunk. That case needs no split inside a chunk. When a chunk reads "毛利与收入之比。</summary>毛利率越高，", the handling probably treats the whole chunk as summary or passes it through unchanged. Either way, the tail is lost, glued to the summary, or sent out with the tag in it.

When the closing tag is found, I want to split the chunk at that point. The part before it finishes the summary buffer, which is flushed once. The remainder after it is pushed as a normal text frame straight away. I will not strip the tag with a string replace across the whole stream, because the summary must still be collected whole. Edge cases are an empty remainder, which should send no empty text frame, and a tag that ends a chunk exactly, as before.

The test should pin down four things. The summary text is "毛利率是毛利与收入之比。", sent once. The remainder "毛利率越高，" is its own frame, and the only frame starting with that prefix, so it is not merged into the summary. No frame contains `</summary>`. The thinking card and the closing error frame are unchanged.